The chat room screen shows its toasts through calls like ToastUtils.m, ToastUtils.n and ToastUtils.o. These names say nothing about what they do. The same cryptic pattern appears across the UIKit, for example ToastUtils.p, f0_2.d, o_2.d and q_2.c. Readers can't tell which toast variant is meant without digging. The screen's toasts should go through the library's documented, readable toast entry point, so the code is understandable and consistent with the rest of the module.

In the chat room activity, several places show toasts. The online status observer shows one when the network is broken. The kick-out observer shows one with the reason. The enter-room callback shows one for error code 13003 (blacklist), one for 404 (room does not exist), one with the raw failure code for any other code, and one with the exception message. Depending on the argument they use ToastUtils.m, n or o: m takes a string resource, n takes a resource plus format args, and o takes a plain string. These one-letter names are unclear. The sibling files are moving the same calls to ToastUtils.showShort, and the other cryptic helpers to StringUtils.isEmpty, GsonUtils.fromJson and IntentUtils.isIntentAvailable. So I'll use showShort here too, and its overloads cover resource id, resource id with args, and CharSequence.

I'm choosing showShort rather than showLong because the m/n/o calls are, I believe, the short-duration variants. I should confirm this against the library before relying on it, since picking the wrong duration would quietly change behaviour. Control flow stays the same. finish() still runs after every failure and exception, and onBackPressed still follows the kick-out toast. The format argument event.getReason() still has to reach the resource overload. A quick check should confirm that each branch shows the same text as before, including "failed code=" with the number and "exception=" with the message. I'll also grep the module for any remaining single-letter ToastUtils calls.